If teardown() runs while the platform-connected callback is still starting up, the adapter can end up with a callback server that keeps running after teardown has returned. The connected callback can create and start the server after shutdownAdapter has already seen no server and returned. The result is a leaked server and its threads, and possibly stray registrar callbacks after the client believes the adapter is gone. Teardown should reliably leave no callback server behind, however it interleaves with the connection callback. A later init() should still work normally.

In the connected path of mListener, the adapter creates mCallbackHandler with CymeRenUtil.createDefaultServer, starts it, and then calls initRegistrarListener. teardown() clears mDiscoveryListener and calls shutdownAdapter. shutdownAdapter checks whether mCallbackHandler is non-null, cleans it up and nulls it, and teardown only then unbinds. Nothing orders these two paths. If the connect callback runs on another thread, shutdownAdapter can read null just before the server is assigned, and the server started right after that is never cleaned up. Teardown has no way to tell the connect path to stand down.

I plan to add a static flag, mTornDown. teardown sets it to true and init clears it to false before binding. Both the create-and-start section and the body of shutdownAdapter run under mRegistrarCallbackLock, which already exists for registrar callbacks. Connect checks the flag inside that lock and returns early if it is set. Then one of two orders holds. Either connect starts the server first and shutdownAdapter sees it and cleans it up, or teardown marks the flag first and connect never creates the server. I prefer this to simply unbinding earlier, because a connected callback already on its way could still arrive. initRegistrarListener stays outside the lock so the lock is not held across that call. A connect that slips past the flag check could still reach initRegistrarListener after teardown, and I should look at whether that call tolerates a null handler.

A test should run teardown concurrently with a simulated connected callback and assert that no server is left running. It should also check that init followed by connect still starts the server, and that calling teardown twice remains a no-op.